After the online apply list screen is closed, it stays reachable through its static adapter, so the activity and its views are kept in memory. A later call to the static loadData can also push work into that dead screen. The screen should release its list when it goes away, and stray reload calls should then do nothing.

The activity keeps its OnlineApplyListAdapter in a static field, mAdapter, so the static loadData can be called from elsewhere, probably after a status change. init builds the adapter with the activity and the pull list view, so the static reference keeps the whole destroyed activity alive. Nothing ever clears it. The same reference lets loadData run against a screen that no longer exists. I want to keep the static entry point, since other code probably calls it, and clear the reference in onDestroy.

One catch is a second instance. A new activity may run init before the old one is destroyed. If the old onDestroy blindly nulls mAdapter, it wipes the new screen's adapter. So each instance keeps its own adapter in an instance field and clears the static only when it still points to that adapter. loadData then returns early when mAdapter is null. Tests should check that loadData after destroy does nothing, and that destroying an old instance leaves a newer one's adapter in place.